In PlayerContentUpdater, the field names do not fit the values stored in them. The row is given any stream item, but the field is called `selectedStream`. The long that is passed on as the third argument of `StreamItemRow` is called `startTime`, though the row uses it as a color. Anyone reading the code is misled about what the row draws. The names should match what the values really are.

PlayerContentUpdater is a small Function2. It keeps a StreamItem, an onClick Function1, a long, a modifier and flags. Its invoke reads them back, ORs the flags with 1, passes the result through K.b_2.s, and calls PlayerScreenKt.StreamItemRow with those arguments. The class works. The trouble is that it calls the item `selectedStream` and the long `startTime`. The item is simply the row's own item, and the long is probably the row's color, since `StreamItemRow` treats that third argument that way. I am renaming the item to `item` and the long to `color` in the fields, the constructor parameters and the local in invoke. Behaviour, the flags handling and the argument order do not change.

This is part of a wider naming cleanup, so the same kind of fix is due in PlayerContentRenderer, the coroutines and the click and effect handlers. A field might only look unused because nothing touches it, so I still need to check whether any caller reaches `selectedStream` or `startTime` on this class by name. The constructor signature keeps the same types and order, so call sites that build it by position compile unchanged. No new tests are needed. Existing checks should only confirm that the row still gets the same item, onClick, color value and modifier, and that the flags still come out as before after the OR with 1.